Storing a bitmap in the printer's NV memory goes wrong whenever the image's width or height is not a multiple of 8 dots. The size in the header is rounded down, so it no longer agrees with the column data that follows. The printer then reads the image at the wrong size.

Any size of bitmap should store and print correctly. The stated size should be rounded up to whole bytes, and the extra area should be blank.

In PRN_DefineNVBmp, the buffer is 7 header bytes plus `width * ceil(height / 8)` bytes. The data bytes go column by column. The header, though, writes `width / 8` and `height / 8` using integer division. Take a 10 x 10 image. It carries two bytes per column, yet the header claims 1 x 1 units. The header undercounts the data, and the width is also not a whole number of 8-dot units.

Cropping to the lower multiple would drop real pixels, so I'd rather round up. The header will use `(width + 7) / 8` and `(height + 7) / 8`, in both the low and high bytes. The buffer will cover `(width + 7) / 8 * 8` columns. The bytes per column already use the ceiling of height / 8, so they stay as they are. The fill loop still runs only up to `width`. The padded trailing columns keep their default zero, so they print blank. Sizes that are already multiples of 8 give the same header and buffer as before.

For the test, a 10 x 10 image with a black first column is the simplest case. It should send 7 + 16 * 2 values with header 0x1c, 0x71, 1, then 2, 0, 2, 0. The first column should be 0xFF, 0xC0, and everything else should be zero. ShadowUsbIO.SENT is a static list, so I'll clear it before each test. That stops the other test's sends from shifting the indexes.